Our binding classes call a project-local CompoundButtonBindingAdapters helper, and in some places a TextBindingAdapter helper, to set the checked state and text on switches and checkboxes. These helpers duplicate what the AndroidX data binding library already provides. The bindings should use the library's standard adapters so there is one maintained implementation of this behaviour.

In this binding class, when the dirty-flag mask 328 is set, executeBindings pushes switchSelected onto toggleSwitch through CompoundButtonBindingAdapters.setChecked from the local adapters package. The same helper shows up under several package paths across the binding classes (adapters, app.ui.adapters, app.ui.binding.adapters). That suggests several near-copies of one thing. androidx.databinding.adapters.CompoundButtonBindingAdapter already has a static setChecked(CompoundButton, boolean), and I expect it to skip the call when the state is already equal, so I can switch here by changing the import and the class name. The argument order and the mask condition stay the same.

The other binding classes need the same change. Where they call setCheckedListener, the library's equivalent is setListeners, with the same argument order. TextBindingAdapter maps to TextViewBindingAdapter. The old local classes can probably be deleted once nothing imports them, but that still needs a check. A test should pin down that toggling switchSelected updates toggleSwitch's checked state when that dirty mask fires.